The profile tests fail or behave differently depending on the date they are run. Switching the app language to Spanish loads today's Spanish liturgy, but the seeded test store only holds one fixed-date file. The tests should pass on any day.

In ProfileTest, the seed step calls LocalServices.seed() and sets LANGUAGE to "en". The language-change test then switches to Spanish, and the app loads the liturgy for the current date from the local store. The seeded data probably only holds a fixed file, liturgy-es/2025-06-01.json, so on any other day the lookup misses. That makes the test's outcome depend on the calendar.

I'd rather not inject a clock into the production code just for this, so in seed() I copy the fixed-date fixture to a file named with today's date. I format the date as yyyy-MM-dd with Locale.US so the device locale can't change the digits, and I pass overwrite = true so a leftover file from an earlier run doesn't throw. The @After cleanup probably already clears the store folder, which I still need to check. The test should then keep confirming that the Spanish content loads no matter what day it runs.